After a swipe-to-close gesture is released and the close handler has taken over the view, a second finger lifting, or any multi-finger touch, can restart the release handling. The window then closes a second time. Once the handler owns the view, stray touches should leave that state alone until the close state is explicitly reset, so a single gesture closes exactly once.

In CloseGestureLayout, any event with more than one pointer resets fState to NORMAL in onInterceptTouchEvent, and a plain ACTION_UP also resets it. In onTouchEvent, a multi-pointer event sets fState to UP and invalidates whenever the state is not already UP. That includes HANDLER_RUNNING. So after a release, a draw that calls close() leaves the view in HANDLER_RUNNING. A later ACTION_POINTER_UP with two pointers then flips it back to UP, and the next draw calls close() again.

The intent is that only resetCloseState ends HANDLER_RUNNING. I will guard both reset paths in onInterceptTouchEvent with fState != HANDLER_RUNNING. In onTouchEvent I will make the multi-finger release apply only when fState == GESTURE_ACTIVE, instead of excluding just UP. That is narrower and probably right: a release should only come from an active gesture. The test drives a one-finger close, draws, and asserts one close. It then sends a two-pointer ACTION_POINTER_UP, draws again, and asserts the count is still one. Whether the handler always calls resetCloseState afterwards still needs a look, since the view now stays in HANDLER_RUNNING until it does.